The word-list load task still reaches the keyboard through AppState's keyboard accessor. The rest of the app now talks to the keyboard through the editor connector that DesignerApp.getEditor() returns: the keyboard message handler already sends text and status there. Because of this split, loading a word list may fail to report progress, the error state or the final summary to the editor that is actually attached. The task should use the same editor connector as the rest of the app, in every place it touches the keyboard, so that loading feedback reaches the user consistently.

Right now the load task decides whether it can run in mode 1 by checking AppState.getKeyboard(). Mode 1 is the default and needs a keyboard. If that accessor returns null in mode 1, or no parameters are passed, the background work returns null at once. After loading, the same accessor gets either the category loader posted to the main looper or showError(4, 1, null). displaySummary calls setBusy(false), showStatus, showKeys and refresh on it. onProgressUpdate forwards the percentage with setProgress. Mode 0 bypasses the keyboard entirely: it sends progress through StubHelper when AppState has an activity.

I want every keyboard-facing call to go through DesignerApp.getEditor() instead. I won't add a bridge method on AppState. Other code, such as KeyboardHandler, already checks DesignerApp.getEditor() for null and then calls it directly, so following that pattern keeps a single source for "is an editor attached". The connector's methods have different names from the old keyboard object's. The mapping I'm using: the error call becomes performDelete(4, 1, null), setBusy becomes setSpellCheckRunning, showStatus becomes handleSelectionCommand(2, 1, null), showKeys becomes commitKeyText with the same summary KeySequence, refresh becomes refreshKeyboard, and setProgress keeps its name. Some of these names are unclear for what they do here. What matters is that the numeric arguments and their order carry over unchanged. Whether each target behaves like the old call still needs a look on the connector side.

Edge cases. The early return and both guarded sites keep their null checks, now against the editor, so a missing editor in mode 1 still ends the work quietly. displaySummary still calls the editor with no null check. I'm updating its comment to name the new accessor. Whether every path into it really has an editor attached needs checking. The mode 0 branch stays on AppState.getActivity() and StubHelper.

A test should pin down four things. In mode 1 with no editor, the task returns null without reading any lines. Progress updates reach the editor's setProgress only once the value changes. The summary issues the selection command, commits the formatted text and refreshes the keyboard, in that order. In mode 0, the editor is never touched.